In the ship download panel, the stored position offsets stay applied after each layout pass in states 1 and 2, but not in state 0. So in that state the panel snaps back to its default position whenever layout runs again. Every state other than -1 should keep its offsets.

In onLayout, the view calls super.onLayout, then calls SetMoveWnd(WndType) only when WndType is greater than 0. After that it makes itself visible and keeps itself above its siblings. The doc comment says the offsets are re-applied in states 1 and 2, and that state -1 has no recorded rects, so the list must not be touched. State 0 is left out. Since the guard is strictly greater than zero, a relayout in state 0 skips SetMoveWnd and the offsets are lost.

I'll loosen the guard to WndType >= 0 and update the comment to name states 0, 1 and 2. That still excludes -1, which is the case the comment warns about. I should check that SetMoveWnd handles 0 properly and that state 0 really has its rects recorded by the time layout runs. A test should put the view in state 0, force a relayout and check the offsets persist. It should also confirm that state -1 still doesn't touch the list.